CatalogRegistryActivity launches coroutines on its own MainScope, but nothing stops them once the activity is destroyed. Network or registry work can keep running after the screen is closed, touching a dead activity or showing stale toasts. Work started by the screen should end with the screen's lifecycle.

The activity implements CoroutineScope by delegating to MainScope(), so every launch inside it runs in a scope that has its own SupervisorJob and no link to the Android lifecycle. When the user backs out or calls finish() through onSupportNavigateUp, any in-flight catalog work, including HTTP calls that may throw HttpException, keeps going. Its completion handlers can then call toast helpers or finishWithSuccess on an activity that is already gone. The fix is to override onDestroy, call super first, then cancel the scope with the kotlinx.coroutines cancel extension, which needs a new import.

I could instead move everything to lifecycleScope. That would mean rewriting each launch and dropping the delegation, which is a bigger change than this needs. Cancelling in onDestroy keeps the existing pattern. One case still needs a look: a configuration change also destroys the activity and cancels its work. That is probably acceptable here. A test should confirm the scope's job is cancelled after destroy and that no success callback runs afterward.